Several screens, including the subtitle-removal video screen, the AI drawing fragments, the tweet detail, copy extraction, AI copy generation and video work screens, include a shared title bar. Their view bindings still refer to it as CommonTitle4Binding, which no longer matches the title layout they include. These bindings should use the title layout's current binding type so the screens compile and the title bar binds correctly.

Right now VideoRemoveSubtitlesBinding declares includeTitle as CommonTitle4Binding. The constructor takes that type too. In bind(), once the include view is located, it calls CommonTitle4Binding.bind on it, and this happens before my_work_tv and the other views are looked up. The title layout these screens include is now meant to be bound through IncludeTitleBinding, so the old type name is stale. It probably no longer matches the layout the include points to.

The fix is a straight type swap in three places: the field, the constructor parameter and the nested bind call. The order of lookups stays the same. The title is still bound before the text views and players, so any failure inside the title still surfaces first. The same swap is needed in every other binding that includes this title: FragmentAiDrawBinding, FragmentAiDrawBinding2, MarketTweetDetailBinding, ActivityExtractCopyBinding, ActivityAiCopyGenerationBinding and ActivityVideoWorkBinding, along with their comments. Callers that reach into includeTitle's children still need a look, to confirm that the ids they use exist in IncludeTitleBinding. A test should inflate each screen and check that includeTitle is an IncludeTitleBinding with its children resolved.